The business page body presenter has several lifecycle and threading problems. The login-status check in its initializer is scheduled onto the observe thread instead of a background thread. The claim-info request keeps running and delivering results after the presenter is torn down. A stale reviews component reference lingers after components are cleared. Fix these so the presenter behaves predictably across view lifecycles and mode changes.

In the init block, `Completable.fromAction { isLoggedIn }` subscribes on `schedulers.observeOnThread()`. That is probably the main thread, so whatever work `isLoggedIn` triggers runs there. The intent looks like warming that value in the background, so it should subscribe on `subscribeOnThread()`, matching the other chains in this presenter. In `setBusinessClaimable`, the `claimRepository.getClaimInfo` subscription is never passed to `autoDispose`. If the presenter goes away mid-request, the callback still mutates `viewModel` and calls `bizPageRepository.onBusinessClaimable`. Wrapping it in `autoDispose` is the same approach already used for `componentNotificationFlowable`, so I'd reuse it rather than hold a separate disposable.

In the component-setup path, after posting `BusinessPageBodyState.ClearComponents`, `presenter.reviewsComponent` still points at the old instance. Anything that checks it before rewiring could act on a component no longer on screen. Nulling it right after the clear keeps the field consistent. Rewiring probably sets it again when reviews aren't excluded; whether it can stay null in the excluded case, and whether readers handle that, still needs a look. Tests should verify three things: the claim-info callback does not fire after disposal, `reviewsComponent` is null after a clear when reviews are excluded, and the init work runs on the subscribe scheduler.